The two sort comparators in the library chronicle fragment are hard to read. Each one stores the value from its second argument in a variable named for the first, and the other way round, so the ordering looks inverted or buggy on first read even though the newest-first result is intended. There is also a redundant cast to JsonNode, with an import kept only for it. Please make this code say what it does, without changing how items end up ordered, including where undated items land.

SORT_BY_YEAR and SORT_BY_RELEASE both read the second Mem into a variable called mem1stamp and the first into mem2stamp, then return -1 when mem1stamp is smaller. Tracing it through, the comparator returns -1 when mem2's year (or premiere millis) is below mem1's, so mem1 sorts first when it is newer. That gives a descending order, which is what the comment about undated items assumes: Long.MIN_VALUE only sorts after every dated item in a descending sort. The logic is right, but the names read as if it were swapped. The release comparator also has separate "stamp" and "pubstamp" locals that add to the confusion.

I will not flip the arguments or rewrite the comparator as a reversed natural comparison. Either could quietly change tie handling or the null fallback. I'll keep the expressions as they are and rename the locals after the Mem they come from, such as year2 and year1 or premiere2 and premiere1. The comparison then reads as "second before first", which makes the descending intent clear. The missing-premiere fallback to Long.MIN_VALUE stays the same.

Separately, `related` is built as an ObjectNode, so the cast to JsonNode in the Mem.of call is probably redundant. I should check that Mem.of has no overload that takes ObjectNode differently before dropping the cast and the now-unused JsonNode import. A test should pin down the ordering: newer years and later premieres first, equal values comparing as 0, and items without a premiere placed after all dated ones.